The permission guide and wallpaper dialog pass Android's raw permission-group names to the permission utility library. Those names probably do not match the group identifiers the library expects, so the missing-permission checks and requests for contacts, phone and storage may not resolve to the real permissions. Requests and guide pages should cover exactly the ungranted permissions.

Right now the guide dialog decides which pages to show by calling isGroupDenied with Manifest.permission_group.CONTACTS and Manifest.permission_group.STORAGE. When the user continues, it calls PermissionUtils.permission with the contacts, phone and storage entries from Manifest.permission_group. The wallpaper fragment does the same with the literal "android.permission-group.STORAGE". PermissionUtils expands a group name into the individual permissions to request, and it probably keys that lookup on its own PermissionConstants values rather than Android's group strings. If so, the lookup finds nothing, and the dialog either requests nothing or miscounts what is missing. Android has also been moving away from permission groups, so relying on the framework group names is fragile anyway.

The fix is to pass PermissionConstants.CONTACTS, PHONE and STORAGE everywhere the library takes a group. I am not keeping a private mapping, because the library already owns that table. isGroupDenied needs a look to confirm it resolves its argument through the library too. This file needs the PermissionConstants import, as the fragment also does. The phone check already lists concrete permissions and stays as it is. A test should check that, with storage denied, both the page list and the request contain the real storage permissions.